The crop screen calls the image-crop library through names that say nothing: an import of `com.kevin.crop.a.a_2`, a listener type `TransformImageView.a_2`, and methods `c()` and `a()` on the gesture crop view. Other screens call the pull-to-refresh and picker libraries the same way. The crop screen should use the library's readable public API instead, with the same behaviour. That way it can be maintained, and it keeps building against the library's documented classes.

Today `CropActivity` sets a `TransformImageView.a_2` listener. In its `onLoadComplete`, the fade-in's `onAnimationStart` makes `mUCropView` visible and calls `mGestureCropImageView.c()`. The crop path calls `mGestureCropImageView.a()`. If that returns null, it records a `NullPointerException` result and returns without finishing. The finally block closes the stream with `a_2.a(outputStream)`. The error text already says "CropImageView.cropImage() returned null.", which probably names the method `a()` is meant to be. I plan to map each call to the library's descriptive member: `TransformImageView.TransformImageListener`, `setImageToWrapCropBounds()` for `c()`, `cropImage()` for `a()`, and `BitmapLoadUtils.close` for the stream helper. I'd rather do that than wrap the odd names in local helpers. Wrappers would keep the dependency on names nobody can read. I still need to confirm each mapping against the library, because a wrong pairing would compile and behave differently.

The main edge case is the finally block. It runs on the early-return path while `outputStream` is still null, so `BitmapLoadUtils.close` must accept null quietly. I need to check that. The pull-to-refresh listeners in the fragments and activities move to `BaseRefreshListener`. The picker fields in `WebActivity` and `CustomActivity` move to `TimePickerBuilder` and `TimePickerView`. A test should check three things. A loaded image fades in and is fitted to the crop bounds. A null crop sets the error result without finishing. The stream close runs without throwing on that early path.